When paying for a chauffeur order or topping up the balance through UnionPay, the amount sent drops everything after the decimal point. A price of 25.50 yuan is charged as 2500 fen. The full amount, cents included, should reach the payment page.

Today both branches in the activity parse the yuan string into a double and compute the fen amount as `(int)Math.floor(qian)*100`. The floor is taken first, so the fractional yuan is thrown away before the multiply by 100. Then `jine` in the `TN_URL_00` query string only ever carries whole-yuan multiples. This applies to the balance top-up path (`zh = "k"`) and to the order payment path (`zh = "d"`). So any price with jiao or fen in it is undercharged.

Changing the order to floor(qian*100) is not enough. Binary doubles like 0.29 or 19.99 times 100 often land just below the integer, and flooring would lose one fen. I'll multiply first and round, `(int)Math.round(qian*100)`, in both branches. A test should check that "25.50" gives 2550, "19.99" gives 1999, "0.29" gives 29, and whole amounts stay unchanged. Other screens that turn yuan into fen with the same pattern probably need a look too.